In DttvApplet, the parameter of finishOpe is named scanDone, but the method releases any background rack operation, not only scans. This misleads readers of the JS-facing API. It should get a neutral name, and the nearby operation threads should likewise use descriptive names instead of unclear abbreviations such as mgsNC.

finishOpe is synchronized and called from JS once a background operation's result is retrieved. It throws IllegalArgumentException unless the argument is the thread last handed out in _lastCreatedRackThr. It throws IllegalStateException if that thread is still alive. Otherwise it clears the slot. The parameter is called scanDone, which suggests a scan-specific path, but the type is the general RackOperationThread. I'm renaming it to ope, matching the method name. The body and behaviour stay exactly the same: same identity check, same liveness check, same exceptions.

In the same pass I'm cleaning up the variable mgsNC in the XML threads. In SaveXmlThread it becomes notCopied. In ReadXmlThread the value is used only once, so I'm inlining it into processNotCopiedField. This is a pure rename and inline with no logic change, and parameter names don't affect JS callers because the call is positional. So no new test is needed beyond the existing checks that a wrong or still-running thread is rejected.